The order tests call the JS bridge by building a ProductJsInterface by hand on the main thread. A page's script never reaches it that way. Each test class also keeps its own copy of the helpers that find text in a dialog and click it. Because of this, a top-up for a client the backend does not hand to this adviser is never exercised, and the tests would miss bugs that only show when the bridge is called the way a page calls it. The tests should drive the bridge the page holds, from a script-like thread, and share one set of dialog helpers. They should also cover the unknown-client top-up: it shows a "客户不存在" toast and opens nothing.

Right now OrderJobsTest reaches the bridge with `new ProductJsInterface(page, null).jumpAdditional(...)` and `jumpSubForm(...)`. That object is not the one registered on the page's web view. Its product argument is null, and the call runs on the test's main thread. A real page calls "elderen" from the web view's script thread and uses the instance the activity attached. So these tests skip the threading that the bridge methods probably have to handle, such as posting back to the UI before starting an activity or showing a toast. They also skip the instance's real wiring. A test that passes this way proves less than it appears to.

The dialog helpers have the same problem. OrderJobsTest has private `click(Dialog, String)` and a recursive `clickText(View, String)` that walks the decor view. It also borrows `text` and `texts` from ProductJobsTest. WebJobsTest carries similar copies, such as its own web-view finder. I want one place for these, TestSupport, with `find`, `clickText`, `text`, `webView`, `bridge` and `js`. `bridge(...)` takes a page or view and returns the ProductJsInterface actually attached to its web view. `js(...)` runs a call the way script would. The other test classes can then use the same helpers, and the leftover imports for Dialog, ViewGroup, TextView and ProductJsInterface go away.

I could keep the hand-built bridge and just wrap it in a background thread. That would still test an object the page never holds. Looking up the registered bridge is the only way to see what "elderen" really does, including whatever product info the activity passes in. I also considered leaving the tree-walk helpers in place, but each class would then keep its own slightly different copy.

The check for leaving an unsaved form becomes `assertNotNull(find(dialog, "放弃编辑"))` rather than a contains-check over collected texts. The confirm and picker choices ("确定", "本地相册", "拍照上传") go through the shared `clickText` taking the dialog directly.

The new case is the one that matters most. It sends a top-up for customer 2005, product 2, order 9, which the backend does not return for this adviser. The bridge should look the client up and then show the toast "客户不存在" without starting anything. Since the lookup is probably asynchronous, the test waits with `idleUntil` for that toast. Then it asserts that `getNextStartedActivity()` on the page is null. It must still pass the existing refused top-up for 2001 on the same page afterward, so the first call must leave nothing queued that `awaitStarted` would pick up by mistake. `jumpSubForm` takes `record.toString()` captured in a local first, because `record` may not be effectively final inside the lambda.

Other tests should move with this change. ProductJobsTest's mail test should go through the file tab's real bridge via `TestSupport.bridge` and `js`. Its empty-search check should assert that no loading dialog appears, instead of waiting and re-reading the old text. WebJobsTest should switch to the shared helpers too. Across all of them, the tests should pin down several things. A bridge call from script still reaches the form with the right amount and product name. The unknown-client path toasts and starts nothing. The refused top-up and the appointment form behave as before.